The guided map screen does not show the offline map tiles that the app downloads for a stage. The tiles come from a zip saved in the app's download folder on external storage, but osmdroid does not find them, so the map stays blank offline. The map should display the downloaded tiles, and a test should prove that it loads a tile from that zip.

When MapaGuiado's onCreate inflates the layout, the MapView is created and osmdroid scans its own base path for tile archives. That path is osmdroid's default folder, not the folder where the stage download writes its zip, so the archive is never picked up. The cause is the base path, not the tile source. I want osmdroid's base path to be external storage plus Constants.EXTERNAL_STORAGE_DIRECTORY_PATH, set through Configuration.getInstance().setOsmdroidBasePath before setContentView. The order matters because the providers are built with the view, so setting the path later would have no effect. I prefer this to moving or copying the zip into osmdroid's default folder, since the download code already decides where files go.

In MapaGuiadoTest, once the stage is shown, I ask the MapView's tile provider for the tile at zoom 14, x 7973, y 6026. That is the tile under the first point of the track. Loading is asynchronous, so I use Pruebas.esperar until getMapTile returns non-null. Because the test now needs mapView earlier, I fetch it there and drop the later lookup. The centring assertions then reuse the same variable.